The movie card shows the wrong "watched" state. For a movie that can be watched now, the card takes that flag from the offer's "featured" marker instead of from whether the user has actually watched the title. A featured film can look watched, and a film the user has finished can look unwatched. The card should reflect the content's real watched status.

Separately, the offer, click-action and discount-offer types this mapper relies on have been renamed in the domain and panel layers. The movie mapper has to build against those new names.

In the branch for a movie the user can watch now, `MovieCardMapper` builds a primary button with a watch-cinema click action and passes it on with the playback mark, the duration, `state.isFeatured`, `contentCard.isPurchasable` and the rent info. The slot after the duration is probably the "watched" parameter, since the event mapper passes `purchaseZone.isWatched` in the matching place. So the watched indicator currently follows the featured flag of the offer, which is unrelated. The content card entity exposes `isWatched`, and that is the value that belongs there. I'll pass `contentCard.entity.isWatched` instead.

The rest is keeping up with renames. `OfferState`'s nested types lose their `Offer` suffix (`Announce`, `Svod`, `TvodAndSvod`, `Tvod`), and `RentWatchOffer` becomes `Watch`. `AboutState.ClickAction.WatchCinemaAction` and `PurchaseAction` become `WatchCinema` and `Purchase`. `SubscriptionOffer.DatedOffer.DiscountOffer` becomes `Discount`. For the offer states I could rewrite every `when` branch and helper signature. Instead I'll import the new names under the old local aliases (`Announce as AnnounceOffer` and so on). That keeps the mapper body readable and limits the edit to the imports. It also avoids a clash between the bare `Watch` and `Svod` names and the similarly named `AvailabilityState` or `WatchOption` members used nearby. The click actions and the discount type are qualified inline, so those just get the new names at each use.

Some points need care. `RentWatchOffer.ButtonType.WATCH_FREE` has to keep resolving through the alias to the nested enum under `Watch`. The `UnavailableOffer` import keeps its name, so I need to check it still exists under that name in `OfferState`. The `Purchase` click action for SVOD and TVOD keeps the same argument order. Whether the movie mapper's last argument also needs the switch from `checkoutType` to `consumptionMode` that the channel and event mappers make still needs a look at the surrounding lines.

A test should build a watch-now movie card where `isFeatured` and `entity.isWatched` differ, in both directions. It should assert that the resulting state's watched flag follows `entity.isWatched`. Another case should check that a dated discount offer still produces the discount hint with its percentage. A last case should check that the primary button's click action is a `WatchCinema` whose free flag is true only for `WATCH_FREE`.